The Dagger factories in the DI packages, LockFactory among them, implement an interface named `z5.a_2` and null-check through `c_2.c`. Nobody can tell from these names what the code does. The factories should implement the standard javax.inject Provider and use a clearly named non-null check. That makes them readable and lets them interoperate with standard injection code.

LockFactory implements `a_2` from `z5`. Its static provideProvisioningLock passes module.provide_LOCK_PROVISIONING() through `c_2.c` from app.inject.scope and returns the Lock. The surrounding generated factories follow the same pattern, sometimes with fully qualified `z5.a_2` and `h4.c_2.c`, so none of them says what contract it fulfils. My reading is that `a_2` plays the role of a provider interface and `c_2.c` is a provided-value null check. I want to confirm that against the definitions before relying on it.

I'll have LockFactory implement javax.inject.Provider. The lock will go through Preconditions.checkProvidedNonNull, now living in app.inject.scope. I'm not keeping the opaque names behind aliases, because that would leave two names for one thing. All sibling factories, including Density, Context, Handler, IsLite and others, get the same treatment, plus whatever still references the old types. A test should check that provideProvisioningLock returns the module's Lock unchanged. It should also check that a null from the module is still rejected.